Nothing checks what happens on the shop home screen when a user opens the settings menu and shares to the timeline before the shop's details have loaded, for example because the shop request failed. The share path probably relies on shop data, so it could crash or close the screen. I want a regression test proving the screen stays up in that case.

ShopHomeActivity loads its shop through the gdmmShop service. The existing tests cover the happy path and the closed-shop toast. None covers user actions taken while that data is still missing. The settings button (settings_iv) opens a popup window, and one of its entries, the one tagged 2, leads to a share panel where news_share_ppq_ll shares to the timeline. If that code reads the shop without a null check, the activity could die or finish. I build the activity with store id 9 and give no answer for the shop request. I use takeRequest so the request is consumed but never fulfilled, which leaves the shop unloaded. Then I drive the clicks, calling idle() between each, and assert that isFinishing() is false.

I reach the popup through the application shadow's getLatestPopupWindow() and look up the entry by its tag, not its text. That keeps the test independent of string resources. I pin the screen size with a Config qualifier of w360dp-h640dp because the popup and share panel probably need a realistic phone-sized layout to be laid out and clickable. That annotation needs the Config import. No production code changes here. If the test exposes a crash, the share handler needs a guard for the unloaded shop.